The work-area script that toggles a cell's visibility is written into the page as a bare JavaScript function, with no script element around it. The browser then shows it as text, and the onLoad call to showWorkArea has nothing defined to call. The function must be emitted as real script so the cell actually shows or hides when the page loads.

In renderWorkAreaScript, writer.writeScript is given the key "LCAWorkArea" and raw JavaScript text, meaning the showWorkArea function body alone. Then an onLoad body handler is registered that calls showWorkArea with the cell name and the visible flag. The symptom suggests writeScript passes its text through unchanged instead of wrapping it in a script element. Probably other callers already supply their own tags, so I won't change writeScript's contract. Changing it would touch every caller.

The local fix is to make the string a complete script block. It opens with a text/javascript script tag, contains the function, and ends with a closing script tag followed by a newline. The key "LCAWorkArea" stays the same, so if the writer deduplicates by key the script is still emitted only once per page. A test should render a work area and check two things: showWorkArea appears inside a script element, and the body onLoad handler still calls it with the cell name and visibility.